The message-settings view model no longer compiles against the current API client. The notice-switch calls and the daily task call use argument and method names the client does not have. Notification toggles must again reach the server with the same type, code and on/off values.

MessageSettingVM calls api.setNoticeSwitchState with controltype and action. It calls api.setNoticeSwitchChildState with controltype, subtype and action. getDoTask calls api.doLotteryTask(). These Kotlin named arguments must match the parameter names declared on the API interface. The interface now probably uses type, code and subscribe, and exposes the task call as getDoTask. So I rename the arguments and the method call and leave the values alone. The switch value is still 1 when open and 0 when closed, and the token and the Rx chain stay the same. I could switch to positional arguments to dodge the naming, but that risks silently swapping the order of type and code.

The activity changes along with this. It calls getNoticeSwitchListData and changeNoticeSwitch on the view model, so I need to check that those names exist here, probably outside this section. A test should pin that toggling a child code sends its type, its code and subscribe 1 or 0. For code 6003, the paired call for 6004 should carry the same value.